In the worker's screen, on the Tassazione tab, the deduction option "Aumenti retributivi" (the deduction for the 2024-2026 pay rises) can be picked and saved. But once the screen reloads the fiscal profile, the choice is not shown again. The impatriati options come back correctly. A user who checks the worker's tax settings therefore cannot tell whether the deduction is set, and may set it again or drop it. After saving, the saved option should show up again, and the importing integration test should cover this round trip.

In Profilofiscale, map6 ties the integer codes 1, 2 and 3 to OPZIONI_DEDUZIONI.IMPATRIATI_10, IMPATRIATI_30 and IMPATRIATI_50. It has no entry for AUMENTI_RETRIBUTIVI. This map is probably the lookup from the stored code back to the option that the combo box in panelFiscalita shows. So a profile saved with the pay-rise deduction finds nothing when it is read back, and comboBoxAltroModalitaDeduzioni shows no option.

The enum constant is probably already there, and the combo offers the label. Only this reverse lookup is missing. The smallest fix that fits the code is to add code 4 for AUMENTI_RETRIBUTIVI, next to the impatriati entries. I'm inferring that 4 is the code the save side writes for this option. Before relying on it, I have to check the companion static block that maps options to codes, and any database or enum code that pins the value. If that side lacks the entry as well, the value written on save is wrong too, and both directions must agree. A separate special case in the combo would hide the gap in the model rather than fix it, so I'm not taking that route.

Edge cases: profiles with no deduction and the impatriati ones must behave as before, and the only new entry is key 4, so they do. Workers saved earlier with this option should start showing it once the lookup exists, provided the stored code really is 4.

The test goes into DocumentiImportIT, right after the hiring data is saved on the worker's screen. It opens the Tassazione tab and gets the ComboBoxOpzioneDeduzioni named comboBoxAltroModalitaDeduzioni inside panelFiscalita. It selects "Aumenti retributivi" in the inner combo and saves with the MyButtonSalva button. Then it switches to Generale and back to Tassazione, so the panel reloads, and asserts on the EDT that getOpzioneDeduzioni returns Profilofiscale.OPZIONI_DEDUZIONI.AUMENTI_RETRIBUTIVI. The test needs imports for Profilofiscale and ComboBoxOpzioneDeduzioni. The class comment should also say that the worker's pay-rise deduction is saved and shown again.